The DraftCallback interface types its confirmation callbacks with an unclear type, a_2<Unit>, from the qq package. Implementers outside that package cannot easily write these callbacks or pass Kotlin lambdas to them. The callbacks in confirmDraftExit and showDraftChoice should use the standard Kotlin no-argument function type, and the Javadoc should describe them the same way.

Today confirmDraftExit takes an a_2<Unit> confirmCallback, and showDraftChoice takes a_2<Unit> shareCallback and backCallback. The interface Javadoc also says confirmations arrive as a_2<Unit>. The name a_2 gives no hint of what the type is, and it ties every implementer to the qq import. I treat these callbacks as no-argument actions returning Unit. kotlin.jvm.functions.Function0<Unit> is the standard type for that: Kotlin lambdas convert to it directly, and Java callers can call invoke(). The file already imports kotlin.Unit, so I only swap the qq.a_2 import for Function0 and update the Javadoc to match.

I could wrap a_2 behind a new interface of our own, but that adds a type when Function0 already fits. Changing these signatures breaks every implementer and caller, so each class implementing DraftCallback and each call site that builds a_2 instances still needs a look and must move to Function0. A test should check that a Kotlin lambda can be passed as each of the three callbacks and that invoking it runs exactly once.